The MD5 helper in CacheKeys uses misleading names. The parameter is called pwdStr, as if it were a password, yet it hashes any cache-key text. The digest array is called tmp and declared in C style. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The private md5 method in CacheKeys takes a string, feeds its bytes into a MessageDigest for "MD5", and walks the resulting byte array. Each byte is widened to an int and shifted into the 0–255 range when negative, and the values are appended to a StringBuilder. The parameter name pwdStr suggests password handling, which this method never does. The array is named tmp and declared as byte tmp[]. I'll rename the parameter to text and the array to digest, declared as byte[] digest, and update every use inside the method.

This is a pure rename. The algorithm, the getBytes call with the default charset, the sign correction and the loop bounds stay as they are. Other files get similar tidying, such as clearer variable names and merging a declaration with its assignment. None of that touches this method. A test should fix that md5 of a known input gives the same output before and after the rename.